Several screen tests each carry their own private copy of two helpers: one that waits for a message on a detail dialog and closes it with "戻る", and one that reads the leading columns of a table as text. The copies differ only in the dialog title and the column count. The shared screen test utilities should offer both, so each test stops re-implementing them.

Today Kinmu7220Test, 7230, 7240 and 7310 each declare a private close(msg) and list(table). The close helper casts window(title) to JDialog. It waits for a JLabel whose text equals the message, clicks "戻る", then waits for the dialog to close. The list helper walks every row on the EDT and joins a fixed set of columns with spaces. 7310 joins two columns, and the others spell out five by hand. The only real differences are the dialog title and the column count, so I'll add both as parameters to shared static helpers in Screen, beside answer and the other helpers. cells(table, n) builds each row with a StringBuilder and puts no space before the first column. back(title, msg) casts to Container, not JDialog, so it works with any Window that window() returns.

Each test then calls back(DETAIL, …) or back("勤務マーク(Kinmu7221)", …) and cells(table, 2 or 5). The ArrayList and JLabel imports in those tests become unused and should be dropped. The tests' existing assertions already fix the expected strings, such as "1.0 佐藤　花子", so they will show whether the new joined output matches what the old helpers produced.